The grid's drag-and-drop tests cover dragging a single row onto another row and refused drops. Nothing checks that a multi-row selection is dragged as one payload, or what the drop handler gets when rows are released in the empty area below the last row. Both should be tested so regressions in bulk moves surface.

The existing tests in this class drive the NatTable's DragSource and DropTarget directly through notifyListeners and check the recorded calls on the behavior, for example "over [a]" followed by "drop rows[b] on [a]". What is missing is coverage for a drag that starts on one row while several rows are selected, and for a drop that lands below the last row instead of on one. I want a test to pin down two points. First, after selectAllFiltered, starting the drag on one row and asking for DragSetData should give the whole selection, "rows[a, b]", not just the row under the pointer. Second, a drop well below the rows, at getStartYOfRowPosition(2) plus 60 converted to display coordinates, should still reach the behavior with an empty target list.

I won't fire a DragOver before that drop. That way the expected call list is exactly "drop rows[a, b] on []", and the test checks that the drop is handed on instead of being refused. The test reuses the existing helpers createDndTable, natTable, cell and dndEvent, so nothing else needs to change. Whether the production code already handles an empty target this way still needs a check when the test runs.